When a soft key or fire is pressed in a menu and the key is still held, it acts again on the screen that opens next. Scroll presses can also count more than once. Each press should act once, on the screen where it was made, so menu navigation stays predictable.

Today `onKey` asks `updateState` first. If the keys are left to it, a fresh press of fire or the left soft key runs `handleKey(row[4])`, and the right soft key runs `handleKey(row[6])`, each only when the row shows a label for it. Before the action it sets only `GameEngine.keyActive = 0`. That clears whether the press is fresh, but probably not the held keys themselves, so the next screen can still react to a key that was never released. I want to call `GameEngine.resetInput()` there instead, so all input is cleared before the action. What `resetInput` clears still needs a look.

Other keys keep `keyActive` at 1 for as long as they are held. I want up and down to act only on the tick they are pressed, so every other key clears `keyActive`. Left and right are the exception: they stay fresh until `updateState` turns the wheel. A screen that compares key presses across ticks, such as `GameScreen`, may need its own record of the press it has already used. The tests should hold each key until `keyActive` drops and then release it. They should walk the exit confirm, the game-centre confirm, the locked modes and a story run to its first level, checking each menu id as they go.